The coupon screen builds the current timestamp with the device's default locale. On phones set to languages like Arabic, the digits may come out in a non-ASCII script, which probably breaks the date that offers are checked against. The timestamp should always use plain Western digits.

In CouponActivity's setup, dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it takes the device default. On a phone set to something like Arabic, the digits are probably rendered as Arabic-Indic numerals, and the string logged next to TotalValue and likely sent or compared for offers becomes something the other side can't parse. The pattern itself is fine. Only the digit rendering depends on locale.

Passing Locale.US to the constructor fixes this at the source and needs only the java.util.Locale import. I'd rather do that than convert digits after formatting. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable formats. Other SimpleDateFormat uses in the project probably need the same check. A test should set an Arabic default locale and assert that the formatted date contains only ASCII digits.